On the self-evaluation screen, the Accommodating (teddy bear) and Compromising (fox) scores come out identical because both are added up from the same three answers. Each style should total its own three questions so the saved result reflects how the user actually answered.

In ActivitySelfEvaluation, the block that fills in the style totals sets teddyBearRatingOne/Two/Three and foxRatingOne/Two/Three from the same getModel indices: 5, 9 and 14. So value4 and value5 are always equal, and accommodating and compromising show the same number. This is probably a copy-paste slip from the block above it. The fix is to point each set at its own questions. Teddy bear should use items 2, 11 and 13. Fox should use items 1, 10 and 12. The summing and the setText calls stay as they are. A mapping table or loop would be tidier, but the rest of the method uses explicit per-index reads, so I keep that style and change only the indices.

The existing RatingRequestTest sets most bars to 2 and checks only Shark and Owl, so it cannot catch this. I'll give position 1 a rating of 4 and position 11 a rating of 3. That makes the teddy bear and fox totals distinct. I'll also extend the assertion on the saved save-self-eval body to cover Turtle, TeddyBear and Fox. With this, a swap or reuse of indices fails the test, assuming getModel's index matches the adapter position, which I should confirm.